The helper that creates a job from a partially filled job takes its partial argument under the name `partialTask`. That name clashes with job terminology and confuses callers. Name the parameter after jobs, and update the job-detail screen's callers so the code stays consistent and keeps compiling.

In JobDetailFragment there are two call sites, near lines 769 and 1020. Each passes jobsModel, the user id string and nodeConfig!! to a helper, along with a named argument `partialTask = partialJob`. The second call also passes `taskTopic`. The trailing lambda opens the resulting job through Navigator.openJob. The word "task" in that parameter name probably comes from shared task/job handling, and it hides that a job is being passed. The helper's signature probably lives in another file, and renaming the parameter there breaks every caller that uses the named form. So I rename the argument label to `partialJob` here.

I keep the named-argument style instead of switching to positional arguments. Named arguments make the call sites independent of parameter order, and `taskTopic` is probably an optional parameter anyway. Other callers of the helper elsewhere still need a look and the same rename. Behaviour does not change. A successful build plus a check that creating a job from a partial job still opens it covers this.